In the search results loop of the miscellaneous order book search panel, the loop variable is called orderBookPanelDto even though each element is an OrderBookMiscellaneousDto. The name suggests a different DTO type and misleads anyone reading or changing this code. Rename it so it matches what it holds. The table rows and the dialog for empty results must behave exactly as they do now.

The loop walks odrerBookDtoList. For each OrderBookMiscellaneousDto it adds a row to activeListTableModel holding a serial number (the current row count plus one), the name, the received date and report date formatted with JalvoviaFormatUtils.getDateForDisplayInDateMonthYear, typeName, and getOrderBookMiscellaniousCd. The variable name orderBookPanelDto probably comes from a similar panel and does not describe this type. I'm renaming it to miscellaneousDto and updating the four getter calls in the addRow array to use it. The variable's scope ends with the loop, so nothing outside needs to change. I'm leaving the misspelled odrerBookDtoList and getOrderBookMiscellaniousCd as they are: the list name would be a separate rename, and the getter belongs to the DTO. The rest of the loop body past addRow, which the comment says reinstalls per-row things, still needs a read to catch any other use of the old name before it compiles.

This is a pure rename, so the only check is that the code builds and the columns fill exactly as before. A test, if one exists, would assert that the row values and their order stay the same for a small list.